The click-telemetry closures in app.telemetry depend directly on AspectJ runtime types for their closure base class and join-point argument. We want them to rely only on in-project types, so the module builds without the AspectJ runtime while click handling keeps working.

RewardCoinAdClickAction currently extends AroundClosure from the AspectJ runtime. Its run method takes the stored state array and calls RewardCoinAdListener.handleClick with the listener, the View and the third element cast to JoinPoint. Its only uses of AspectJ are that superclass and that cast. The same pattern appears in many sibling closures such as OpenButtonClickTask, PinWidgetClickJoinPoint and LogoutCancelClosure. So I am moving all of them together onto a project-local base, BaseTask, and a local join-point type, JoinPoint2, both in the same package, and dropping the AspectJ imports.

BaseTask has to keep the Object[] constructor and the protected state field, because run reads this.state. Each handleClick signature also has to accept JoinPoint2 in place of JoinPoint, and whatever code builds these closures and fills state[2] has to supply a JoinPoint2 instance. Otherwise the cast fails at runtime. I still need to check those callers. A test should build the closure with a mock listener, a View and a JoinPoint2, call run, and check that handleClick receives all three and that run returns null.